A card shared from the rankings headwear share dialog to WeChat Moments does not come back to the app as a Moments share. Its transaction id has a different shape from the app's other shares, so whatever reads WeChat's reply cannot tell which scene it was. The share result should come through like the other shares do: success code, with type 2 for Moments and 1 for a chat. The rankings test should cover this too.

Right now HeadwearShareDialog.shareToWechat sets req.transaction to "share" plus the current millis. ShareDialog uses the form "share_<type>_<time>", and the part that turns WeChat's reply into a ShareRespond probably parses the type out of that string. So a headwear card's reply either carries no scene or cannot be parsed at all. The smallest fix is to build the transaction in ShareDialog's form at the point where the scene is already known: type 2 when the scene is WXSceneTimeline, 1 otherwise. That way the existing reply path handles these shares too, and nothing new has to be added on the WeChat side. I'll also update the method's comment to state the format. In the same dialog, the rank share request moves from a raw retrofit Callback to NetCallback with a ResponseCallback. It keeps the same null and code-200 checks before showRecord, which lines it up with the rest of the network code.

In RankingsActivityTest I register the test for ShareRespond events too. After the existing "not installed" assertions, the test installs WeChat through the testing Wechat helper and taps the Moments button. It reads the transaction back from the next started activity's "_wxapi_basereq_transaction" extra and replies with a SendMessageToWX.Resp that carries it. Then it asserts that the last event is a ShareRespond with code 1 and type 2. That pins down both the transaction format and the whole route the reply takes.